The per-wrapper ListVisitable interfaces in the square module still extend the plain Visitable contract from app.base.recycler. The recycler base now offers a property-style variant. Each wrapper's ListVisitable should move onto that variant so implementers follow one consistent contract across every wrapper. The entity() and position() accessors must keep working.

Today AgreeReturnAddressWrapper.ListVisitable extends Visitable and adds only entity() returning AddressEntity?. The recycler base now has PropertyVisitable, and I want every wrapper's ListVisitable to sit on it. AddressManageWrapper, OutflowDetailWrapper, TreatyManageWrapper, OrderRefundWrapper, ConstructWrapper and the others need the same switch. I keep the Visitable import, since other code in each file probably still refers to it. Switching the supertype is cheaper than rewriting each wrapper's adapters.

The catch is probably that PropertyVisitable exposes Kotlin properties that share JVM signatures with Visitable's getter-style functions. Implementers inheriting both, or declaring a matching function, then hit ACCIDENTAL_OVERRIDE or CONFLICTING_INHERITED_JVM_DECLARATIONS. I suppress those two at file level instead of renaming members across many files. That is a deliberate trade-off I need to confirm against the real declarations. Tests should check that existing implementers still compile, resolve their view type, and return entity() unchanged.